Several local names in the product detail and order-entry screens mislead the reader. A variable holding the order state is called productState, and a countdown timer carries a stray "1" suffix. Sibling classes have similar problems, such as typeType, temp, and the misspelled shartName. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ZhibeiProductDetailActivity, the branch for prodcutStateByUser == 2 reads productDetail!!.orderState into a local named productState. The when block then switches on it, where 2 and 3 lead to setInputOrderLayoutUi. Calling it productState invites confusion with prodcutStateByUser, so I'll call it orderState to match the field it reads. The shop-name countdown is a single CountDownTimer(5000, 1000), and the "1" in countDownTimer1 suggests a second timer that isn't there, so plain countDownTimer fits. Both names are locals used right next to where they are declared, so the renames stay inside those blocks.

This is a naming sweep across sibling files, so I'm fixing the same kind of problem there too. In those files, typeType becomes payType, the temp split results get descriptive names, and shartName and orderNumer become shopName and orderNumber. Behaviour should not change. No test needs new assertions, and the existing flows only need to build and behave as before.